Callbacks from the Retrofit client built by HttpClientBuilder don't reliably run on the Android main thread. Code that updates the UI from a response can then crash or misbehave. Every response callback from this client should be delivered on the main thread.

Right now HttpClientBuilder adds the configured interceptors to an OkHttp builder. It then builds a Retrofit instance with a base URL, ResultConverterFactory and that client, but never sets a callback executor. So the main-thread delivery of enqueue callbacks depends on Retrofit's own platform detection. Retrofit only picks the main-thread executor when it decides it is running on Dalvik/Android. When that check doesn't match, callbacks arrive on OkHttp's background threads, and any UI work done in them breaks.

The narrowest fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Then delivery no longer depends on detection, and the interceptors and converter stay as they are. I'd avoid making every caller hop threads by hand, since that scatters the concern. Synchronous execute() calls are unaffected. If other code wraps calls with a different call adapter, it still needs a look. A test should check that an enqueued call's onResponse and onFailure run on the main looper.